The code wraps lazy initialization in its own `LazyValue`/`LazyFactory` types instead of the standard Kotlin stdlib types, in this mapper and in other classes. That keeps a parallel helper layer alive. Use the standard Kotlin lazy type throughout so the code matches the library everyone already depends on.

Today `AccountStatementMapper` holds two lazily built values, the UTC zone offset and the ISO date formatter. Both are declared as `LazyValue` and created through `LazyFactory.lazy`, with the `UtcOffsetProvider` and `IsoDateFormatterProvider` singletons as initializers. The same wrapper pattern appears in the authentication step, the date formatters, `DateRangeViewModel` and `LoanSummaryMapper`. In those other classes the move also goes on to replace `KotlinUnit` with `kotlin.Unit`, swap cryptic `Intrinsics` calls for the named null and equality checks, and use `DeferredText.Constant`. So the sensible fix is to standardize on `kotlin.Lazy` and `LazyKt.lazy` everywhere at once, rather than keep an adapter around.

In this file only the field types, the factory calls and the imports change. The `Intrinsics` import probably serves existing or upcoming null checks. I still need to confirm that the provider singletons implement the `Function0` shape `LazyKt.lazy` expects, and that the getters cast `getValue()` correctly. A test should check that the formatter and offset resolve once and give the same instance on repeated access.